The text-drawable avatar type is imported under invented aliases, ImageSource in some files and Abbreviation in others. So the same library class goes by different names, and readers have to check imports to see it is the plain TextDrawable. Refer to it by its real name everywhere, with no behaviour change.

In setAvatar, the abbreviation parameter is typed ImageSource?. That name is only an import alias for com.amulyakhare.textdrawable.TextDrawable. The function passes the value to view.setBackground when avatarUrl is null or empty, and otherwise loads the URL. Elsewhere the same class appears as ImageSource in the chat items, HomeViewState, HomeResources and buildRoundMessage, and as Abbreviation in the chat.item package, ChatResources and buildTextDrawable. The aliases add nothing and hide that the object is a Drawable subclass, which is why setBackground accepts it. I could settle on one alias, but that is still a made-up name, so I'm dropping the aliases and using TextDrawable directly.

This is a pure rename at the type level. Nullability stays the same everywhere: nullable here, in ChatRvItem and in HomeViewState, non-null in both HiddenMessageItem classes. The builder calls become TextDrawable.builder(). I need not update every file that imports with an alias at once, because each alias is local to its own file and compilation does not break either way. A project-wide search for "as ImageSource" and "as Abbreviation" should confirm none remain. No new test is needed beyond a clean build and the existing ones passing.